The cancel-reasons view model stops receiving interaction updates once the lifecycle owner it was built with is destroyed, even while the view model itself is still alive, for example after the screen is recreated. Reason updates should keep reaching it until the view model is cleared.

Right now the init block registers a CancelReasonsObserver on liveDataInteraction with observe(lifecycleOwner, …), guarded by hasObservers(). Because the registration is tied to lifecycleOwner, LiveData drops it when that owner is destroyed. The view model outlives that owner, and nothing registers again on this instance. After that point, interaction changes never reach the view model or reasonListener.

I want the observer's lifetime to match the view model's. So I keep the observer in a field, register it with observeForever in init, and remove it in onCleared before calling super. Re-observing against a new owner would need the view model to be told about each new owner, which it has no hook for. The hasObservers guard stays and still prevents a second registration. Since liveDataInteraction may be shared, any other observer already present would also stop this registration; that needs checking. A test should confirm that updates still arrive after the original owner is destroyed, and that after onCleared the LiveData has no observers.